A unit with Backstab that attacks all enemies keeps a permanently higher attack after its first attacking turn. Backstab should add its bonus to every target of that attack, then fully remove the bonus when the turn ends, so the unit's current attack damage returns to its default. Otherwise such units snowball and battle results are wrong.

In AAttackDamageMods, ability 5 (Backstab) handles each attack by adding mModifier to the damage and calling buffUnitDamage(mModifier) on the parent UnitCard. At turn end it removes itself from the turn-end effects and calls debuffUnitDamage(mModifier) once. When the attack hits a single target the two amounts match. I think an attack on all runs the attack handler once per target, so the unit gets buffed several times but debuffed only once, and the extra damage stays. I don't want to cap the buff to once per turn, because every target should still get the bonus. Instead I'll have the effect count the buff it has applied in a new field. At turn end it debuffs that total and resets the field to zero. This also handles a turn with no attack, where the debuff is zero.

For the test I'm adding card 16: it attacks all, has Backstab 2 and enters late. A fight with six of them against six plain units records each card that ends an attacking turn while owning ability 5. On its later turns, each such card must have current attack damage equal to its default. The test also checks that at least one card reached that state, so it can't pass vacuously.